The network-change receiver that drives automatic file uploads is fragile. On devices without a mobile radio or without WiFi, the connectivity toast can crash with a null pointer. When some storage volumes are unavailable, the scan of external storage for pending files can also crash. A file whose upload is not ready stays marked as in progress, so later network events never retry it. The networkInfo captured from broadcasts is also written without coordination with other code that reads it. The receiver should survive missing hardware and unmounted storage, and pending files should always be retried.

In the branch that shows the connectivity toast, the receiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then calls isConnected() on each, up to four times across the if/else chain. getNetworkInfo returns null for a network type the device doesn't support, such as a WiFi-only tablet, so the chain can throw. I'll compute wifiConnected and mobileConnected once each, treating null as not connected, and branch on those booleans. The four toast messages and the order of the branches stay exactly as they are.

In the external storage scan, the loop over externalDirs calls getAbsolutePath() on each entry. Entries for volumes that aren't currently mounted are probably null there, so I'll skip null entries. The prefix check that skips the volume the caller already scans stays as it is.

The upload callback has a branch that only logs "upload not ready". The file was presumably added to the uploading set before this point, and this branch never releases it. That leaves the file marked as uploading forever, so it is silently skipped on every later network change. I'll call removeUploadingFileFor with the receiver and filePathName there. That mirrors what the success and failure paths probably do already; I still need to check that the method tolerates removing an entry that may be absent.

The write to the networkInfo field in onReceive comes from broadcasts. Other code, probably on a worker thread, reads that field, so I'll wrap the assignment in synchronized(this). This only helps if the readers synchronize on the same receiver instance, and I still need to check that. If getExtras() is null, the NPE is still thrown inside the block, caught by the surrounding catch, and the previous value is kept, which matches the existing comment.

Tests should cover several cases. A null WiFi or mobile NetworkInfo should produce the "disconnected" toast for that network, not a crash. A null entry in externalDirs should be skipped while the rest are still listed. After the "not ready" path, the file should no longer be marked as uploading, so the next trigger picks it up again.